The paywall screen no longer builds against the paywall service: it calls lookups and an activation call that the service does not offer. The refresh chain also uses an unclear `.v(...)` step. Starting a free trial should always run the caller's callback when the request ends, so the screen closes.

Right now `refreshFromServer` sends `updateFreeTrial` with the account's auth token on the io scheduler. It then hangs the caller's callback on the chain through `.v(ActionRunnable(callback))`. That name is unclear and probably does not resolve to any Rx operator, so the callback's timing is undefined. I am switching it to `doFinally`. `doOnComplete` would skip the error path, so the activity would never set its result or finish after a failed request. `doFinally` runs whether the request succeeds or fails. The result is still passed to `save` and errors still go to `PaywallErrorConsumer`. The callback may run off the UI thread, which the activity already handles by posting `finish`.

I am also adding `getPaywallInfo` and `getTrialInfo` as thin aliases over `loadInfo`, so callers can read the cache through either name. The activity is being moved to `PaywallApiService.instance` with `loadInfo` and `refreshFromServer`, plus renamed `PaywallWebviewSetupInfo` fields, and other callers probably need the same look. A test should check that the callback fires exactly once on both success and error, and that `save` runs only on success.